Backing out of the address screen before its network request comes back can crash the app. The late reply still tries to update the screen's views after the activity is gone. Leaving early should be harmless, and a regression test should prove it.

In AddressInfoActivity, both the address load and the address save go through call.enqueue. Their onResponse and onFailure callbacks touch progressBar straight away. Then they either read the body or call showWarningSnackBar with getString. None of them checks whether the activity is still alive. If the user leaves first, the reply runs against a destroyed activity, and that is probably where the crash comes from. The simplest fix is an isDestroyed() early return at the top of all four callbacks. Cancelling the Call in onDestroy is the other option, but it means keeping references to every call. A cancelled call still reaches onFailure, so that path would need the same guard anyway.

The test has to force the reply to arrive after destroy. It logs in and holds server.store() so the backend stalls. Inside that lock it runs setup, pause, stop and destroy on AddressInfoActivity. Then it waits until OkHttp's dispatcher reports no running calls, and calls idle() so the queued callback runs on the main looper without throwing.